The cash-drop transaction history screen misbehaves when the history request goes wrong. If the response comes back without a result or without its meta, the screen crashes instead of showing an error. If the request fails outright, the progress dialog closes but the user sees nothing, and the loading state never resets, so the screen is stuck. Also, a request that is still running when the user leaves keeps going and can call back into a view that no longer exists. I want a clear general error message in these cases and no work continuing after the view is gone.

Today the history request in CMSTrxHistoryFragment subscribes with a SingleObserver. Its onSubscribe is empty, so the Disposable is thrown away. In the non-success branch of onSuccess, the code calls result.getMeta().getDescription() with no check, so a null result or null meta throws. onError stops the "cashdrop_transaction_loading" trace and hides the progress dialog, but it leaves isLoading true and never calls showErrorLayout. The screen ends up blank, and the isLoading flag probably blocks further loads.

For the null case I keep the existing behaviour where it works: if result and its meta are both present, the server description is still shown. Otherwise showErrorLayout gets the fallback "Something went wrong. Please try again." onError gets the same treatment: it resets isLoading and shows that same message, so both failure paths end in the same visible state. A string resource would be nicer, but I'll match the plain-literal style the surrounding code probably uses. That is worth a check.

For the lifecycle issue, I store the Disposable from onSubscribe in a field and dispose it in onDestroyView, next to the bus unregister. I pick onDestroyView over onDestroy because the callbacks touch mView and the dialogs. One side effect: a disposed request never reaches onSuccess or onError, so the perf trace started in onCreateView is never stopped. I note that in the existing comment rather than stopping the trace on dispose. Disposing an already finished request does no harm, and the null check covers views destroyed before any request starts. Tests should cover four cases: a null result, a result with null meta, an error that shows the message and clears isLoading, and no callbacks running after onDestroyView.